The user service screen still binds its title bar through the old TitleBar class and the old title_bar view id. The widget now lives in a titlebar subpackage and the layout uses a renamed id. Align the screen's view binding with both so it compiles and the title bar binds at runtime.

The binding class for UserServiceActivity imports TitleBar from com.sybetor.widget. It looks up mTitleBar with Utils.findRequiredViewAsType using R.id.title_bar. The activity itself is moving to com.sybetor.widget.titlebar.TitleBar, and its @BindView now targets R.id.mTitleBar. If the binder is not updated, it will not compile against the moved class. Even once it compiles, a stale id would make findRequiredViewAsType throw, because the view would be missing or of the wrong type. So the binder needs the new import and the new id, and the activity annotation and the binder must stay in step.

I keep the generated Butterknife pattern and change only the import and the id. The binder still only assigns mTitleBar, and the field name string stays "field 'mTitleBar'". The layout probably needs the mTitleBar id on a titlebar.TitleBar element, and I still need to check that. A test should open the activity and confirm that mTitleBar is non-null and is of the titlebar.TitleBar type.